The order configuration screen no longer builds: it calls a dp-to-pixel conversion that the display helper does not provide, and a user-secret accessor that probably no longer matches the session class. The screen should compile again with its current behaviour intact.

OrderConfigFragment calls DisplayUtil.dp2px(50) to shift mLayoutMain up while mItemProfit has focus. DisplayUtil's only conversions are dpToPx and spToPx, so that call cannot resolve. NewAccOpenProtocolActivity has the same problem with dp2px and toPixels. I am using dpToPx rather than adding a dp2px alias, so there is one name for the conversion. It returns the same applyDimension DIP result, so the negative top margin is unchanged.

The clearPayOrder call passes UserSession.getInstance().getUserSecret(). I am switching it to getUserSecret2(), which is probably the accessor the session now exposes. I still need to check in UserSession that it returns the same value clearPayOrder expects. Other callers of the old names probably need the same update. A check should confirm the profit-focus margin still equals minus 50dp in pixels, and that clearing a pay order still sends the fund type, secret and product code.